ToolbarActionBinding, like the other binding classes in this package, implements an interface named a_2 and finds child views through a helper b_2.a. Its root accessor is named a(). These names say nothing about what they do, and they match nothing a reader or a tool would recognise. The binding should implement the standard AndroidX view-binding interface, expose its root through the usual getRoot() accessor, and look up children through the standard lookup helper. Lookup order, required ids and returned views must stay exactly as they are, so callers see the same behaviour.

Right now ToolbarActionBinding implements q2.a_2 and returns its ConstraintLayout root from a method called a(). bind looks up six children in a fixed order through b_2.a(view, id): actionButton, toolbarActionLayout, iconButton, toolbarActionImage, toolbarActionFirstText, toolbarActionSecondText. Each result is null-checked before the next lookup runs. Once all six are found, it casts the passed view to ConstraintLayout and builds the binding. Unlike most of its siblings, the layout field is a child found by id, not the root. The names a_2, b_2 and a() are unclear, and the same pattern appears in ProfileHeaderBinding2, ButtonThreeTextBinding and CardActionBinding3.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to rename a() to getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById, which has the same (view, id) shape and returns a typed view or null. I could add an adapter class that keeps a_2 and forwards to ViewBinding, but that only keeps the unclear names alive. The sibling bindings are changing the same way, so a direct swap keeps them consistent. I am keeping the nested if structure and the id-tracking variable as they are, so the ordering, the cast after all lookups succeed, and the failure path after the chain do not change. The stale "// q2.a_2" comment on the override should probably be updated too.

Any caller that invokes a() on these bindings, or that types a variable as a_2, will stop compiling and needs a look across the project. Whether q2.a_2 and b_2 still have users afterwards also needs checking. A test should inflate a layout containing all six ids and assert that getRoot() returns the passed view and that each field is the matching child. It should then remove each id in turn and check that bind fails as it did before.